Callers that already hold a music scheduler, such as the comment list that loads a song by its id, have no way to start that song through the shared player helper without also opening the player screen. They need to play a song in place, with the scheduler set up for the player screen the same way a normal play would.

Right now MediaPlayerUtil.playSong(Context, Song, int, String) does two things. When the song is non-null and the scheduler from scheduler() is not yet initialised, it calls init with mode 3 and the context (only when that is a BaseFragmentActivity, otherwise null). It then plays the song and starts the player screen with the entrance and extra. The comment view model now goes through this class under the name MediaPlayHelper, and it loads a song via SongLoader.loadSong, which is probably why it needs a play call on its own IMusicScheudler that opens no screen. I will pull the init check out into a private helper so both paths set up the scheduler the same way, rather than copying it.

The new public play returns early when the song or the scheduler is null, then runs the init and calls scheduler.playSong(song). The existing playSong keeps its behaviour and passes scheduler() to the helper. Other callers of the old MediaPlayHelper still need checking. Tests should cover three things: an uninitialised scheduler gets init(3, activity) before playSong; an initialised one is not initialised again; and null inputs do nothing.